The profile update screen has several problems. A new profile photo from the camera or gallery appears on screen, but it is never saved. After going offline, the form stays hidden behind the no-connection image. An empty father/spouse name is accepted. Numbers with a leading 0 or 91 are rejected. A branch name typed for "Other" can be sent later under a different category. When the saved country, state, region, prant or branch is not in the loaded list, a wrong entry appears selected. A bad server response fails silently. Registration has the same form and needs the same fixes.

Today the update request carries the name, contact fields and the region, prant and branch ids, but nothing about the photo. The `bitmap` set from the camera or gallery result only changes the `user_profile` image view. I will add the photo to the pairs sent to `methodToUpdateProfile`, but only when `bitmap` is not null, so an update with no new photo does not touch the stored image. The value will be JPEG at quality 90, Base64-encoded, under the key "Image". That is plain text, so it fits the existing name/value pair call and I don't need a separate multipart upload. This needs `ByteArrayOutputStream` and `Bitmap` imported if they are not already.

When the network check fails, the form is hidden and `internet_conn` is shown. Nothing in this activity ever brings the form back, so the user is stuck. Registration has the same problem. Rather than write a click handler in each activity, I will call one helper in `AppUtils` with the image and `scroll` right after the views are found. Both screens then behave the same way: tapping the offline image shows the form again.

The validation has three faults. First, `str_name_father_spouse` is only checked with `startsWith(" ")`, so an empty string passes. I will also reject an empty value, using the same `matches("")` style as the other fields. Second, `str_branch_name` is only set inside the "Other" plus category "3" branch. A value typed during an earlier attempt therefore survives a later submit under another branch or category. Resetting it to "" at the start of each submit fixes that. Third, `isValid` uses "(0/91)?". That means an optional literal "0/91", not 0 or 91. Changing it to "(0|91)?" gives the intended alternation. The find-and-group-equals check still requires the whole input to match, so "09876543210" and "919876543210" pass, while a bare ten-digit number starting 6 to 9 still passes.

In the country, state, region, prant and branch setup methods, `gradePos` starts at 0. The loop only changes it when a list entry matches the stored id. If nothing matches, position 0 still looks like a real choice, and an update could quietly send the first entry's id. I will start it at -1 so "no match" can be told apart from "the first entry matched". I still need to check the code after each loop, which uses `gradePos`, to make sure -1 leads to no selection or the placeholder and never to an out-of-range `setSelection`. The branch method also toggles `cv_branch_name`, so I will check that path too.

When parsing the update response throws, the catch block only prints the stack trace and the user sees nothing. I will add a long `Toasty.warning` there asking them to try again, so the failure is at least visible.

Tests should pin down the upload end to end. A member sets a photo through `onActivityResult` and saves. The bytes served at `imageprofileurl` plus the stored `KEY_Image` must then equal the same bitmap compressed as JPEG 90. Another test should load a profile whose stored state is not in the state list. It should wait for the adapter to fill and check that the placeholder position is selected. The empty father/spouse name case and a 91-prefixed mobile number are worth covering as well, and the registration screen should get matching checks.